The cart page code is hard to read and easy to break. It passes raw numbers where named constants belong: visibility values 8, 4 and 0, and rounding mode 4. Comments have to explain what each number means. A field named `unusedRate` is actually written with the check-all total. Labels and amounts are built with verbose StringBuilder chains. I want the cart page and its check listener to say what they mean directly, with the field named for what it holds. The page must behave exactly as it does today: the same totals, labels and visibility.

Right now CartPager hides the search bar with `setVisibility(8)`. `enterEditMode` sets the total bar to `4`, and leaving edit mode sets it back to `0`. The first two numbers lean on a nearby comment to say they mean GONE or INVISIBLE, and the last one has no comment at all. The money display has the same problem. Both places that format `selectSumMoney` call `setScale(2, 4)`, with a comment saying that 4 is ROUND_HALF_UP. Then they push the BigDecimal through a `new StringBuilder().append(...).toString()` chain only to get its string. The class also declares that it implements `android.view.View.OnClickListener` by fully qualified name, which is noisier than it needs to be.

The naming problem is `unusedRate`. CartCheckListener sets it to 0 when `checkState` is 1 and to `total` when `checkState` is 2, always next to `selectSumMoney`. So it holds the total as it stood at a check-all or uncheck-all, not a rate of any kind. I am renaming it to `checkAllTotal` in the field declaration, in the constructor's initialisation, and at both assignments in CartCheckListener. That covers every use I know of. Before finishing I will still search the project for any other reader or writer of the field. I am leaving `unusedCount` alone, because I have not confirmed what it is for.

For the magic numbers, I am using `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `BigDecimal.ROUND_HALF_UP`. They have the same values, so the compiled behaviour is identical, and the explanatory comments can go. I considered switching to `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, since that is the more modern API. But this pass is meant to be purely mechanical, and the int constant keeps the call shape familiar. I am keeping the comment that `new BigDecimal(float)` carries the exact binary value, because that is still true and still surprising. Using `View.OnClickListener` and `View.*` without qualification depends on `android.view.View` being imported, so I need to check that import is present.

The string building becomes plain expressions. `sumMoneyView` gets `shownSum.toString()`, which is what `StringBuilder.append(BigDecimal)` produced anyway. The check-all checkout label becomes a simple concatenation of the prefix, `cartItems.size()` and the closing parenthesis. Naming both BigDecimals `shownSum` instead of `bigdecimal` and `bigdecimal1` is fine because they sit in separate branches. One subtle point: `BigDecimal.toString()` can switch to scientific notation for some scales. Both the old and new code call it the same way, so nothing changes there.

The edge cases to think about are formatting ones. With nothing selected, `selectSumMoney` is 0, so the sum shows 0.00 in both versions. In the check-all branch the amount is built from `Float.toString`, while in the clear branch it is built from the float directly. I keep each construction exactly as it is so the displayed digits cannot shift. The edit-mode toggle must still leave the total bar taking up space while it is hidden, which is why the value is INVISIBLE and not GONE.

A test should pin down that the refactor changes nothing. Leaving edit mode should show the total layout as VISIBLE, and entering edit mode should make it INVISIBLE with the button reading the delete label. The search layout should be GONE when the page initialises. After check-all, the sum text should match the two-decimal half-up rounding of the summed prices, and the checkout label should end with the item count in parentheses. Clicking check-all and then uncheck-all through CartCheckListener should set `checkAllTotal` to the total and then back to 0, in step with `selectSumMoney`.